Home page goods images in the list sometimes show up with zero height, so they are invisible or collapsed. This happens on rows built before the first layout pass. Each row's image should always be square and as wide as the screen, so that the home list renders properly from the start.

In HomeAdapter's getView, the row reads holder.iv_img.getMeasuredWidth() and copies that value into the image's layout height to make it square. A freshly inflated view has not been measured yet, so on the first pass the width is 0. The height is then set to 0 and the image collapses. Measuring the view by hand, or posting a callback to run after layout, would add work and timing trouble inside an adapter. The image probably spans the full width anyway, so MainActivity.mScreenWidth is a value that is already known and stays stable. I need to confirm that it is set before the home fragment's adapter first runs. If it is still 0 at that point, nothing changes. The hight variable still reads the measured height; it is left as it is.

MainActivity has to be imported, and the comment should now say the height comes from the screen width. A test could render a row through getView before any layout and check that iv_img's layout height equals mScreenWidth and is not zero.